The shared calendar Dagger module is named CalendarModule2. The name says nothing about what the module provides, and the trailing number suggests a leftover duplicate. It should get a descriptive name that matches its role. Every subcomponent and doc comment that refers to it should use the new name, so readers of the injection graphs know what each screen pulls in.

ChangePregnancyResultDialogSubcomponent installs ChangePregnancyResultDialogBindingModule together with CalendarModule2. Its doc comment says the binding module supplies FragmentActivity and that everything else comes from CalendarModule2 or the parent graph. The same module is listed in many other subcomponents: the period dialogs, the bottom menu, the diary and hospital screens, and BMI. Some of those also add AdProviderModule, CalendarAdvertModule or BmiModule. The "2" tells a reader nothing. Since the module supplies the calendar data source bindings, I'm renaming it to CalendarDataSourceModule.

This is a pure rename. The module's bindings and the scope stay the same, and no other modules are added or dropped. Because Dagger resolves modules by class literal, every @Subcomponent modules array has to change along with the class declaration and any imports, or compilation fails. I'll also fix the comments that name the old module. A search for leftover "CalendarModule2" references in files I haven't edited still needs doing. A successful Dagger build that injects each of these screens is the real check, and no new behavior needs a test.